In `ProbNotice.toggleInfoBox()`, the layout params for the scroll view are declared as a generic `ViewGroup.LayoutParams` named `p`. Every assignment then has to cast it back to `FrameLayout.LayoutParams`, which makes the positioning logic noisy and hard to read. Please clean this up so the code is easier to maintain and review. Behaviour must stay exactly as it is: same width, the same top and left margins, and the same show/hide toggling.

Right now `toggleInfoBox` builds a `FrameLayout.LayoutParams` but stores it in a `ViewGroup.LayoutParams` variable `p`. It then casts `p` to `FrameLayout.LayoutParams` four times to set `width`, `topMargin` and `leftMargin`. The cast is always valid, so nothing is broken. The only need is readability. One option is to keep the variable and add one cast to a local. Simpler still is to declare it with the concrete type from the start, since the object is created right there. I'll also give it a descriptive name, `scrollParams`, because it is passed to `scrollView.setLayoutParams` and sits next to `iconParams`.

The logic stays untouched. Width is still the smaller of the measured `infoView` width and 70% of the screen width. The top margin still copies the icon's. The left margin still depends on whether the icon's center lies left of the screen midpoint. The existing edge case is kept as it is: `iconParams.leftMargin - width` can go negative when the icon is in the right half near the screen midpoint. Nothing outside this method refers to `p`, so no other code needs to change. A test, if any, should check that the scroll view's params keep the same width and margins for icons on either side of the screen.